The simple confirm/error dialog currently goes by the name SimpleDialogFragment2 in the dialog package. The "2" suffix is unclear, and every activity that shows or listens to these dialogs has to carry it. The dialog should be known as SimpleDialogFragment across the app, so the name is plain and all screens use the same one consistently.

RegistSleepDesignLightActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener, next to ChoiceDialogFragment.ItemChooseListener and TimeChooseDialog.TimeChooseEventListener. The dialog class itself is being renamed to SimpleDialogFragment, so this activity breaks unless its import and interface reference move with it. The same rename goes into the other activities that use the dialog, such as VariousDisplaySettingActivity, MB3AlarmWeekSettingActivity, MoveBandAchievementSettingActivity, TemperatureRecordModActivity and SleepRecordModActivity, including their showDialog and hide calls.

I am doing a straight rename rather than keeping a deprecated alias under the old name. A two-name setup would leave the "2" in the code indefinitely. Behaviour should not change: the listener callback signatures stay the same and only the enclosing type name changes. Any SimpleDialogFragment2.showDialog calls further down in this activity probably need the same change, and I still need to search the whole project for leftover references. A clean build and a quick check that the dialog callbacks still reach this activity are enough to confirm it.